The cell constructors in the reporter's cell package pass alignment as bare integers (4 and 2), and only nearby comments explain that these mean RIGHT and LEFT. Readers have to trust those comments to know which value is meant. The defaults should be self-describing named alignments, with no change to how cells line up.

Today the two-argument and three-argument constructors of PercentageCell delegate with a literal 4 as the alignment. NumericCell does the same. TextCell, DateCell and TextAreaCell use 2. Comments in NumericCell, TextCell and TextAreaCell explain that 4 is what the docs call RIGHT and 2 is LEFT, so the meaning lives only in prose. SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, so using those constants keeps every value the same and makes the intent readable. I'll import javax.swing.SwingConstants in each cell class.

I prefer the existing Swing constants to new constants on AbstractCell because the documented values already match them. Every default in the package should change together, so nothing is left with a bare number. The comments that only decoded the number can go or be shortened.

A test should confirm that a PercentageCell built without an explicit alignment still reports 4.